When a WeChat share finishes successfully, the answer screen that the WeChat SDK opens does not handle it properly. It assumes every successful answer is a login answer, so a completed share makes it fail. It should simply close after a successful share, without starting any login flow or opening another screen. A test should cover this so the behaviour does not come back.

Right now WXEntryActivity's onResp handles ERR_OK by casting the response straight to SendAuth.Resp and reading its code to start the WeChat login. A comment there already admits the assumption. A SendMessageToWX.Resp coming back from a share therefore fails that cast, and the user never returns cleanly to the app. The fix belongs in the activity: it checks resp.getType() against ConstantsAPI.COMMAND_SENDAUTH, and any other successful type just calls finish(). I prefer checking the command type over an instanceof check, because the SDK tags every response with its command and that matches how the rest of the handling is probably keyed. Login answers keep the existing path untouched.

In the WeChat account test I want a case that builds WXEntryActivity with Robolectric, passes it a SendMessageToWX.Resp with errCode ERR_OK, and asserts that the activity is finishing and that AppRun.nextStarted() is null. That pins down both outcomes: the screen closes, and no login or register screen is launched as a side effect. The test needs imports for assertTrue and SendMessageToWX.